In the frame loop of TextureRenderThread, the EGL window surface created for each frame is held in a variable named surfaceAssignment. The name does not say what the value is, which makes the per-frame create, draw and destroy sequence harder to follow. It should get a name that says it is a window surface, with no change in behaviour.

Each frame, the loop calls eglCore.createWindowSurface(surfaceTexture) and stores the result in surfaceAssignment. It generates the texture name once if textureId is still -1, then passes the surface to drawFrame, recycles the frame, and hands the surface to eglCore.destroySurface before calling afterDraw. The value is an EGL window surface. "Assignment" suggests a mapping or an action, so a reader has to look up createWindowSurface to learn what is being drawn to and destroyed. I'm renaming it to windowSurface, which matches the method that creates it and the comment above it.

The variable is local to this block, and its only uses are the create call, drawFrame and destroySurface, so those three places are all that change. The order of operations stays the same: drawing, then recycling, then destroying the surface, then afterDraw. No test is needed for a local rename. The existing rendering tests, if there are any, should still pass without edits.